The spot platform detail screen can crash if the user taps controls before the product detail finishes loading, or if loading fails. Opening the order panel, going to the pick-order screen, and switching the section layout all read the loaded detail. Each of these can fail with a null reference. Separately, typing a lone "." in the amount field gets past the empty check and then breaks the amount validation. These controls should behave sensibly until a detail exists, and a lone point should be treated as no amount entered.

Several handlers in this fragment assume `detail` has been set by a successful loadDetail. initLoadingDialog styles the order panel and fills it with price limits, name and order data from detail. The bottom3 click puts `detail.getGoodname()` into the bundle. The rightTv toggle calls buildSections, which rebuilds from detail. If any of these runs before the load completes, or after it fails, detail is null and the app crashes.

I want to guard each one according to what it does, not block every click with one blanket check. Without detail the order panel has nothing valid to show, so initLoadingDialog should simply return. The pick-order screen only uses the name as a label and still works from good_id, so it can open with an empty name. For rightTv I still flip sectionMode but skip buildSections while detail is null; loadDetail builds the layout when it arrives, and the user's chosen mode is kept.

In checkAmount, "." is not empty, so it goes on to the numeric bound comparison. That comparison probably fails on "." and throws. I treat "." exactly like an empty field so the user sees the existing "请输入金额" message. The purchase fragment's validation and price watcher need the same treatment for ".", which fits a user starting to type ".5". Tests should check each of the three controls with a null detail, including that the mode still toggles. They should also check that "." produces the empty-amount message.